In ManagerBD, the save and delete methods hold the entity class name in a local variable called `cla`. That abbreviation is cryptic and makes the cache-clearing code harder to read. Give it a clear, descriptive name in both methods. Behaviour must stay exactly the same, including which caches get cleared and with what value.

In both the save path (after `_universalSave`) and the delete path (after `_universalDelete`), ManagerBD fetches the entity's name via `CurrentProxyFactory.getEntity(proxy.getClass()).getName()`. It stores that name in a local `cla`, then passes it to `FRCAsyncDirectoryViewer.clearCacheForClassName` and `BaseDirectoryViewer.clearCache`. The name `cla` says nothing about what it holds, and it reads like a typo for "class". I'll rename it to `className` in both methods. That matches the parameter wording of `clearCacheForClassName` and makes the intent obvious next to the existing comment about clearing directory caches.

I could pull the repeated three lines into a shared helper, but the aim here is only readability. A pure rename keeps the change minimal and plainly behaviour-neutral. Both variables are method-local, so nothing outside these methods refers to them, and `className` shouldn't clash with any other local in either method. No test needs to change. If anything is checked, it should be that a successful save or delete still clears both caches for the entity's class name, and that the SOAPException error-message handling stays as it is.